In the point-to-line geometry helpers, percentPerpendicularOnLine and distancePointLineSquare return wrong results once lines or points span larger distances. The squared coordinate differences wrap around before they are turned into floating point. Distances and percentages should stay correct across the whole coordinate range, because callers rely on these values to locate points relative to lines.

In both functions the sums of squares are computed in integer arithmetic. `ab * ab + bc * bc` and `ac * ac + cp * cp` run in the type of those differences, and only the finished sum gets `.toDouble()`. If ab, bc, ac or cp are Int, the products overflow once a difference passes about 46,000 units. The sum can then wrap negative or tiny. That throws off the divisor for `e`, the projection term `result`, and the final Pythagoras value `d`. The code already guards against `e > Int.MAX_VALUE`, so large magnitudes are clearly expected here. The neighbouring `cp.toDouble() * bc + ac.toDouble() * ab` already converts before multiplying.

I'll follow that same pattern and convert each operand to Double before it is squared. I'm choosing this over widening to Long because a Long can still overflow for extreme inputs, while a Double only loses a little precision. The existing clamp of `d < 0` to 0 still handles the rounding case. Tests should use differences large enough to overflow Int, and check the squared distance and percentage against hand-computed values.